After I tap a sort tab on the home goods grid, the first page of sorted goods shows up, but scrolling to the end does not page on correctly from there. Paging should carry on from the sorted first page, just as it does after a normal load.

In `sortByType` I keep the two header rows from `mList` plus `footerItem` and call `presenter.startBottom` asking for page 2 with type 1, so that `showBottom` replaces the goods. Page 2 is the grid's first page, but the `page` field is never touched here. It still holds wherever the earlier scrolling left off. The next load-more then probably computes its page from that stale value and skips ahead or repeats pages instead of following the sorted first page.

The fix is to reset `page = 2` right next to the explicit request for page 2. That keeps the counter in step with what is actually on screen. I don't want to pass `page` into the call instead, because the request must be page 2 regardless of history. I'll also update the comment to say that paging goes on from there.

A test should scroll back to the top and click the sales tab in the header row. It should wait for the item count to fall back to the first-page size, then scroll to the end and check that the next page appends normally.